When the control panel is handed a null minoid array, it quietly skips rebuilding and leaves the previous checkboxes on screen, even though the viewer has just been given the new (null) array. The panel and viewer then silently disagree. A null array should not be accepted quietly; it should fail at once so the faulty caller is found.

Right now the method passes the array to `viewer.add(minoids)` and then rebuilds the checkboxes only inside an `if(minoids != null)` block. For a null array, the old checkboxes, their layout and the `checkboxes` field all stay as they were, still tied to minoids the viewer may no longer hold. Toggling one of those stale boxes probably acts on the wrong data, and nothing shows the caller that it passed something invalid. I treat a non-null array as a precondition. So I drop the guard and let the rebuild run every time. A null then fails with a NullPointerException at `minoids.length`. I prefer this to adding an explicit empty-array fallback, because that would still hide the caller's error.

The rebuild itself does not change. It calls `removeAll`, sets a `GridLayout` of 1+n/10 rows by 10 columns, and adds one checkbox per minoid, labelled from 1 upward, with its state taken from `isVisible()` and this panel as the item listener. An empty array still gives a single empty row. One thing to check: `viewer.add` still runs before the failure, so how the viewer handles null needs a look. Tests should pin down the checkbox count, labels and states for a normal array, the empty-array case, and that null throws.